The job 75 test for doctor profiles only covers the country path today: the data-entry user lists a country's profiles and publishes two unpublished ones at once. The other way into the same profiles table goes untested. That is the "Profiles" button on an aggregator's page, which should list only the doctors under that aggregator and show its name. I want the job test to cover that entry too. The user goes back from the profiles table, opens "View Aggregators", opens Harbor Clinics Group and presses "Profiles". The list should hold just Ken Watanabe, with the aggregator's name on screen.

ProfilesJobTest today ends after the bulk publish. It reads the stored US profiles from the backend to check that none are still unpublished, and checks that the FR ones stay unpublished. Nothing exercises the aggregator-scoped listing. That listing is reached from AggregatorPage's "Profiles" button rather than from the back-office launcher, so a regression in how the page passes its aggregator to ProfileTableController would go unnoticed. The aggregators job test is gaining similar steps: it waits for the page's profilesButton to be enabled, then opens "Profiles". I mirror that wait here so both tests reach the table the same way.

Navigation-wise, I leave the profiles table by clicking the "top-nav-back" element through AccountsUi.byId. I then wait for the launcher labels to include "View Aggregators" before opening it, since the back transition is animated. Double-tapping "Harbor Clinics Group" opens its page. The profilesButton is probably disabled until the aggregator has loaded, so I poll until the page is an AggregatorPage and the button is enabled. Pressing earlier could open an unscoped table or do nothing. BackOffice.open("Profiles") must return a ProfileTableController. I print the current page in the failure message so a wrong screen is obvious.

For the check itself, I wait until the screen texts contain both "Ken Watanabe" and "Harbor Clinics Group", which confirms the title carries the aggregator name. Then I read the viewGrid off the table's view and collect the row names. I reuse the existing names list after clearing it, and assert equality with exactly List.of("Ken Watanabe"). That pins down both that the filter excludes other doctors and that it does not drop the one under Harbor. This needs imports for assertEquals, AccountsUi, AggregatorPage and Button. The class comment should also describe the second step. The fixture data linking Ken Watanabe to Harbor Clinics Group still needs a look to be sure it holds.